The item helper class is hard to read in places. Both make overloads keep temporary variables that are used only once, and hasItem and applyGlow take a parameter called just "i", which reads like a loop counter rather than an item. Nearby code in the project has the same problem, with names like pp, group1 and bool. The item helpers should read clearly without any change in behaviour. Callers and the documented semantics must stay exactly as they are, so that this tidy-up carries no risk for the plugin's menus and glow effects.

Right now both make overloads format the display name into formattedName and then pass that to setDisplayName. Inside the lore loop they format each line into formattedLine and then add it to loreList. Neither local is read anywhere else, so they only add lines. hasItem(Player, ItemStack i, boolean) walks the inventory contents, skips null slots, compares each item's type with i.getType(), and, when enchants is set, returns true if the inventory item has any enchantment. applyGlow(ItemStack i, boolean) edits i's meta, writes it back, and returns i. The single-letter name is the readability issue. In hasItem it sits next to a loop variable called item, which makes the comparison easy to misread.

I'll inline the Methods.format calls straight into setDisplayName and loreList.add. I'll rename the parameter to target in hasItem, because item is already the loop variable there. In applyGlow I'll rename it to item, since nothing clashes with it. The Javadoc on hasItem says the enchantments need not match "those on i", so it has to name target to stay accurate. I'm not changing any signature types or arities. Java callers bind by position, so renaming a parameter doesn't touch call sites. I'm also keeping lore as an ArrayList and keeping the loop. A stream would be a bigger change than this tidy-up needs.

Behaviour has to be identical. Formatting still happens once per string and in the same order. hasItem still matches on material only, and the rule that any enchantment counts is untouched. applyGlow still adds LURE at level 1 with HIDE_ENCHANTS. Its off branch still strips every enchantment and removes HIDE_ATTRIBUTES rather than HIDE_ENCHANTS. That mismatch is worth a later look, but it is out of scope for a rename and stays as it is.

The same cleanup is happening in other files. In the placeholder code, pp becomes nmPlayer, and group/group1 become groups/group. The interface parameter bool becomes isDefault, and group1 in the permission attachment loop becomes parent. Implementations of the interface probably need no edits, because parameter names aren't part of an override's contract. Existing tests, or quick ones, should pin down three things: make produces formatted names and lore in order; hasItem treats a material match as enough and, with enchants set, requires only some enchantment; applyGlow returns the same instance that was passed in.